The share dialog's four buttons (share to friend, share to moments, save to local, close) use listener classes with bare numbered names. That makes it hard to tell which class serves which button. Give each listener a name that says what it does, with click behaviour unchanged.

Today the dialog wires `ShareDynamicDialog$1` to the friend button, `$2` to moments, `$3` to save and `$4` to close. The mapping is only visible by opening each class. `$1` calls `onShareToFriend`, `$2` calls `onShareToMoments` and `$3` calls `onSaveImage`. Each one builds a bitmap from `layout` only when a listener is set, and calls `dismiss()` either way. The sibling dialogs have the same numbering problem. In `ShareActivityDialog` the numbers do not even follow the buttons, and the `ShareInviteDialog` accessor comment refers to its numbered classes. I am renaming all of them together so the naming is consistent.

I could fold these into lambdas. But the listeners reach the dialog through its `this$0` field and public fields, and other code probably constructs or references these classes. A pure rename of each class and its constructor keeps the `@SingleClick` handling and the logic identical. Tests should pin down three things. Each button fires exactly its own callback with a non-null bitmap. Every button dismisses the dialog even when the listener is null. Close fires no share callback.